In the download queue screen, the Download all / Pause all toggle shows the wrong label, because the queue's loading signal is read backwards. After Clear all, the job count is not refreshed to zero, and the empty view is chosen the wrong way round. Both should follow the actual queue state.

Today onLoadingChanged treats its boolean as "is loading" and shows pausedAll when it is true. The adapter, though, reports true when the queue stops and false when progress arrives, so the label is inverted. onClick reads the label to decide what to do, so the toggle also does the opposite of what the user expects. onClearConfirmed calls setEmptyState(getJobCount() > 0) right after clearAll. That passes true only when jobs survive, which looks like the wrong polarity if the flag means "empty". It also never updates the count text.

I'll rename the parameter to idle and map true to downloadAll and false to pausedAll. After the clear I'll call onListChanged, which probably refreshes both the count and the empty view. That avoids re-deriving the flag inline, though what onListChanged refreshes still needs a look. The activity version has the same two bugs and needs the same fixes. A test should drive onProgress and then a stop via onChange and check the label each time. It should also confirm Clear all and check that the count reads "0".